Call sites across the codebase do null-or-empty checks on collections and maps through `CollectionUtils2` in `com.sankuai.ng.commonutils`. They should use the standard `CollectionUtils` helper from the same package instead. That way there is one consistent utility, and the duplicate can eventually go away. Behaviour must not change.

Right now `StatisticsMapper` builds a default tab list from `AggregateMapper.createAggregateList(platformType)`. It returns that list untouched when `CollectionUtils2.isEmpty(statistics)` is true, so a null or empty statistics map leaves every tab at "0". Many other classes call the same `CollectionUtils2.isEmpty`, passing Collections, Lists, Sets and Maps. This mapper is one spot in a project-wide switch to `CollectionUtils`. I'm making the change here by swapping the import and the call, not by adding a local null check, so every caller stays on one shared helper.

The key point is that `CollectionUtils.isEmpty` has to treat null as empty, just as the current calls rely on. It also needs a Map overload, because `statistics` here and `EmptyUtils` both pass maps. I still need to confirm that in `CollectionUtils`. A test should check that a null map and an empty map both return the default tabs unchanged.